When the point details screen is already open and receives a new point through a fresh intent, it updates the stored point and the menu. The info rows and the mini map still show the previous point, so the screen shows stale details for the new selection. It should fully reflect the new point when the intent arrives. The map should show only the new point's pin, with no left-over pin from the old one.

In the new-intent handler, the activity stores the new NamedLocation in m_pointDetails and calls invalidateOptionsMenu. Nothing rebuilds the views. The method that sets up the mini map creates a fresh SelectedPointController on each call. So if I simply rerun initFieldsAndMap, the new controller would not know about the earlier pin, and the old marker would probably stay in the annotation controller beside the new one. I'll keep one controller per screen in a field and create it lazily. Then updatePin can replace its own pin instead of adding a second one.

For the rows, I only rebuild once the views exist, and I use m_mapView being non-null as that signal. This covers a new intent that arrives before the layout is set up. Before rebuilding, I remove the InfoFieldView children from m_firstFieldLayout, m_secondFieldLayout and m_extrasLayout. I walk each layout backwards so the indices stay valid. I remove only that type so any static children in those layouts survive. I rebuild the rows rather than update them in place because the new point may have a different set of fields.

A test should deliver two intents in a row and check three things: only the new point's rows remain, there is no duplicate row from the old point, and the map has exactly one selected-point pin at the new coordinates.